The live-streaming tests behave differently depending on the date and time they run, and on how fast the machine is. The host test only sometimes sees the "not yet time to go live" confirmation, so that prompt is never reliably checked, and it reads the countdown at an instant that may already be past "3". The viewer test's 60-second hand-off sits at the exact edge, and the permission-denial case calls the activity's callback directly instead of answering the prompt. I want these tests to pass consistently on any day and machine, and to exercise the app the way a user would.

In hostGoesLiveAndEndsIt the host opens course 102 and taps 开始直播. Then it clicks txt_ok only if that view happens to exist. Whether the confirmation appears depends on the course's liveTime compared with the wall clock. Per the behaviour I am relying on, the button is enabled from 30 minutes before the start. So the test silently takes a different path depending on when it runs, and the "尚未到开播时间，确定开始直播吗" prompt is never really asserted. I will pin the course's liveTime on the test server through Probe.course to ten minutes from now, formatted as yyyy-MM-dd HH:mm:ss. That puts it inside the enabled window and still before the start, so the prompt must appear and txt_ok is clicked without a guard. If the dialog is missing, the click fails loudly, which is what I want. This needs LocalDateTime and DateTimeFormatter imports.

The navigator's waitFor now advances the main looper in steps that keep up with real elapsed time, not a fixed 25 ms per iteration. Any slow moment therefore moves the app's clock further. Reading tv_timer right after the click assumed the countdown was still on "3". It is sturdier to wait for the text "3" and then check that the view showing it has the id tv_timer, using Nav.idName. That keeps the point of the assertion, a 3-2-1 countdown in that view, without depending on the exact frame.

The same clock change affects the viewer test. It idles 59 seconds, waits 500 ms, and expects to still be on TXCloudPlayerStartEndActivity. Then it idles 1 more second and expects TXCloudPlayerActivity. With waitFor possibly advancing more than 500 ms, the first check can land past the 60-second switch. I will split the time as 55 seconds and then 5. The total stays the same, but there is a clear margin on both sides of the switch. I prefer this to tightening waitFor back to fixed steps, because the real-time pacing is what other tests now depend on.

For the denied camera permission, calling onRequestPermissionsResult with a hand-built PERMISSION_DENIED array and then settling skips the path a user takes. I will answer the request through nav.permissions(false), so the denial goes through the same route as a real prompt. The PackageManager import then becomes unused. I still need to check that nav.permissions exists with that meaning and settles afterwards. The test keeps the assertion that requestCode 100 was requested and that the activity is destroyed.

Two small tidy-ups come along. The comment on the already-live resume says "without the countdown or a second start", but the test there does not check for a second start, so I will trim it to what is asserted. The final pusher call for a non-rtmp address assigns to a, yet a is never read again, so I will drop the assignment.

Afterwards the tests should pin down four things. With a start time ten minutes away, the host always sees the early-start confirmation and then reaches CameraPusherActivity. The countdown shows "3" in tv_timer. After about 4.5 seconds the course's liveStatus is "1" and the pusher view is visible. And the viewer hand-off happens between 55 and 60 seconds, independent of machine speed.